Two methods in the shared activity base class use local variable names that say nothing about what they hold. The badge-update method `changeInfo` reads several per-section flags ("top", "mypage", "myreco", "gacha", "utsu", "shop", "rank") into a local called `st_gome`. The version-check code parses the server response into a `JSONObject` called `rocket`. Both names mislead anyone reading or maintaining the code. Please rename them to describe their contents, as a pure readability cleanup with no change in behaviour, so these methods are easier to follow and review.

`changeInfo(String Jdata)` parses a JSON string. For each key it knows about, it reads an int into one local and checks that value against zero. A zero sets the matching indicator view (sc21 through sc27) to alpha 0.0 and sets the matching field to 0, for example mTopinfo or mMypageInfo. A non-zero value takes the else branch. The local is declared once as `st_gome` and reused for every key. Its name does not hint that it holds an info or badge flag. It is unclear what the name was ever meant to convey.

The version-check routine further down works the same way. It builds a `JSONObject` from the response line and calls it `rocket`. It then reads "ret", "appversion", "ment" and "mparam" from it. "rocket" has nothing to do with a version or maintenance response, so a reader has to stop and work out that it is simply the root of the parsed response.

The fix is a local rename: `infoFlag` in `changeInfo` and `jsonRoot` in the version check. I keep the single reused int variable rather than splitting it into one local per key or pulling the repeated if/else blocks into a helper. The blocks are nearly identical and could be folded into a table, but that would be a structural refactor with more risk. The aim here is only clearer names. Likewise I leave `Jdata`, `stat`, `mainte` and `mparam` alone, and the sc2x field names as well. Those could also be tidied, but widening the scope makes the change harder to review.

Because both variables are method locals, nothing outside these two methods can refer to them. No other file needs to change, and the public signatures of `changeInfo` and the version-check method stay the same. I have to rename every use inside each method, though: all seven key blocks in `changeInfo`, and the four reads from the root object in the version check. A missed use would not compile, so the compiler will catch it. I also need to confirm that neither new name shadows or clashes with a field or another local in the same scope. `infoFlag` and `jsonRoot` probably do not exist as fields, but I will check before settling on them.

Edge cases do not change. A missing key is still skipped by the `obj.has` guard. A non-numeric value still throws JSONException into the existing catch. The version comparison through `TitleActivity.compareVersion` against `getAppVersionName()` still returns VERSION_UP when the server version is newer. The maintenance branch still parses "mparam" and reads "sdt" and "edt".

A test that pins down unchanged behaviour should feed `changeInfo` JSON with each key set to 0 and to non-zero. It should assert the alpha of the matching view and the value of the matching m*Info field. For the version check, responses with a higher appversion, an equal appversion with ment "1", and a non-"0" ret should produce the same results before and after the rename.